Our image-loading helper is called StatusSwitchMaps, a name that says nothing about what it does. Some callers also use a separate ImageLoader. Rename the helper so its purpose is obvious, and point every caller at that one name so image loading is easy to find and use.

In this adapter, StatusSwitchMaps.instance.load takes a file URI built from album.imagePath and the holder's imageView. When the path is null, StatusSwitchMaps.instance.glide.clear resets the view so a recycled row does not keep the last cover. The class name is unclear for an image utility. Elsewhere, ZoomImageViewHolder reaches a similar load through ImageLoader. I will move everyone onto a single ImageUtil name and keep the same members: instance, getInstance(), load, loadImage, glide, downloadImage and init.

This is a rename only, so behaviour stays the same. The null-path branch must still clear the view. Every import and call site has to move, including the init calls in ShopApplication and AppFirebaseMessagingService. A full build is the main check. A useful test is that a holder bound to an album with no imagePath ends up with its image cleared.